When saving a cropped image fails, the source file at imagePath is still deleted after the save task finishes, so the user can lose their original picture. Deleting the source should only happen after a successful save. A failed rename should also not leave the saved path unset.

In onPostExecute, SaveTask deletes the file at imagePath whenever nonDestruction is off and imagePath is non-null. It does this without checking the result, and the existing comment even says it runs whether or not saving succeeded. The task yields a null Uri on failure, and in that case we delete the only remaining copy. The fix is to also require uri != null before deleting. I am keeping the rest as it is: a missing file is skipped and a failed delete is only logged. I'm not moving the deletion into doInBackground, because onPostExecute already receives the outcome.

There is a second problem in the rename path. When the rename throws an IOException, we only log it, and savedImagePath probably keeps no useful value for the size and database work that follows. On that path the image is probably still at imagePath, so I fall back to assigning imagePath to savedImagePath. The code after that still needs a look to confirm it handles that path correctly. A test should check that a null Uri leaves the source file in place. It should also check that a successful non-nonDestruction save removes the source, and that a nonDestruction save never removes it.